The activity-result wrapper in the rxactivityresult library is named `ActivityResult2`, an odd numbered name that tells callers nothing and looks like a leftover. It should be named plainly `ActivityResult` everywhere it is produced and consumed: the launcher, the holder fragment, the authenticator and the playback error mapper. Each should behave exactly as before, so the API reads clearly and new callers are not put off by the name.

Today `RxActivityResult.launch` and `RxHolderFragment.startForResult` return `Single<ActivityResult2>`. The fragment's `onActivityResult` builds an `ActivityResult2` from the result code, data intent and activity, and pushes it through a per-request `PublishSubject` held in `pendingResults`. Downstream, `RxAuthenticator.startSignIn` exposes that type. In this mapper, `ActivityResultToExit` and `ActivityResultToRestart` are function objects typed `(ActivityResult2) -> PlayerErrorAction`; they ignore the value and return `PLAYER_EXIT_REQUIRED` or `PLAYER_RESTART_REQUIRED`. The numbered suffix is unclear and carries no meaning, so I am renaming the type rather than adding an alias. An alias would leave two names for one thing.

The renamed class stays a data class in the same package with the same three fields: `resultCode`, nullable `data`, and `activity`. That keeps equality and destructuring behaviour unchanged. I also have to update the imports and signatures in the fragment, the launcher, the authenticator and here. Other callers and tests elsewhere probably reference the old name too, so I need a project-wide search. I should check that no existing `ActivityResult` import, such as AndroidX's `androidx.activity.result.ActivityResult`, clashes in those files. Tests only need to compile against the new name and still map any result to the right exit or restart action.